UI code reaches the shared spacing values (horizontal, vertical and content padding, icon size) in several different ways. Some files call a `getDimens()` function on one of two `ComposeProviders` objects in different packages, some read a `dimens` property, and some use a standalone `getDimens()` from the theme package. This makes screens harder to read, review and move between modules, and it is unclear which source is the real one. Every screen should read its dimensions from one shared place in one consistent style, and each screen should keep the padding and sizing it has today.

Right now this bottom sheet imports `ComposeProviders` from `app.providers2`. It calls `ComposeProviders.getDimens()` once to fill a local `dimens` value. Then it calls `getDimens()` again inline in each modifier: vertical padding on the cancel and confirm header texts, bottom padding under the description, vertical padding on the scrolling chat column, horizontal and content padding on the empty-list placeholder, and horizontal padding on the dividers between rows. Other files do the same thing differently. Some use `app.compose.providers.ComposeProviders.getDimens()`, some use the `ComposeProviders.dimens` property, and one uses a bare `theme.getDimens()`. There are at least three entry points for the same values, spread across two `ComposeProviders` objects.

The fix is to send every call site through `app.compose.providers.Dimens` and read its fields directly: `verticalPadding`, `horizontalPadding`, `contentPadding` and `iconSize`. I could instead pick one of the existing `ComposeProviders` objects and convert everything to its `getDimens()`. That would still leave a function call on every modifier, and it would keep the question open of which of the two objects is correct. Reading one named object is shorter and cannot point at the wrong package. I will keep the local `val dimens` and point it at `Dimens`, so any later use of it in this class still resolves. I will also replace the repeated inline calls, because they are the noise this change is meant to remove.

The main thing to check is behaviour. If any of the old `getDimens()` versions is a composable that reads a CompositionLocal, a subtree somewhere may provide different dimensions. That could be a compact layout or a test harness. Reading a plain object would silently drop that override, so I need to look at how `Dimens` is defined and whether anything provides dimensions locally. I also need to confirm that each field on `Dimens` holds the same value as the matching field from every old source. The `app.providers2` object, the `app.compose.providers` object and `theme.getDimens()` may not have agreed with each other. If they did not, some screens will shift.

The change is mechanical in each file: drop the old import, add the `Dimens` import, and swap the call sites. It needs to happen in this sheet, the profile photo option row, the unknown contact chip, the confirm action dialog, the floating date header, the call detail empty text, the bulk delete dialog, the contact selection body for calls, and the other files that use the old accessors. Once nothing references `app.providers2.ComposeProviders` or `theme.getDimens()` for dimensions, those accessors are probably candidates for removal. I should search for remaining callers before deleting anything.

Some cases need care. `ConfirmActionDialogContent2` builds its outer padding with an explicit `vertical = 0.dp`, and that must stay as it is. The empty-chats branch in this sheet uses two different fields, `horizontalPadding` and `contentPadding`, and they must not get swapped. The confirm text's `clickable(enabled = confirmEnabled, ...)` ordering relative to padding must stay untouched, so the tap area does not change.

For tests, screenshot or layout tests on the bottom sheet should pin down that these stay the same:
- header text padding
- description bottom spacing
- chat list inner padding
- empty-state placeholder padding
- divider insets

A small unit check that each `Dimens` field equals the value the previous accessors returned would catch any drift between the old sources.